Loading replies to a comment on a dynamic post disturbs the paging of the other lists on the same screen. The reply list and the other lists share one page counter, so fetching or refreshing replies can make the next dynamic or comment page skip or repeat results, and the reverse also happens. Replies should page on their own without changing where the other lists are.

Right now `commentsReplyList` reads and writes the shared public `pageIndex`. On refresh it sets it to 1, it sends it as the request's page, and on success it increments it. The other lists in this view model probably rely on the same counter. So expanding replies on one comment resets or advances the page the main list asks for next, and the reverse too. The existing comment already notes that replies use a page size of 5 against 10 elsewhere and share the same pageIndex. That makes the mixing worse, because a page number counted in 5s means nothing to a list counted in 10s.

I'll add a private `replyPageIndex`, starting at 1, used only by `commentsReplyList` for the refresh reset, the request parameter and the increment on success. I'll leave `pageIndex` public and unchanged, since outside code may read or set it. Reply paging stays one counter for the whole view model, so switching to a different comment's replies still needs `refresh = true`. That is the same behaviour as now. The comment above the page size should say the counter is now separate. A test should page replies a few times and then check that `pageIndex` has not changed, and the reverse.